In WebViewNavigationAction, the case that builds the lazy list's interval content refers to an opaque class name, f0.f_2, which hides what it actually is. The related lazy-list code is being given readable Compose names, so this case should name the real interval-content type too. The code becomes easier to follow, and behaviour must not change.

Today kind 2 of WebViewNavigationAction reads the holder's state, casts its value to Function1 and passes it to the constructor of f0.f_2. The Function1 is probably the DSL block that fills the list content. Elsewhere, f0.t_2 and f0.m_2 are being replaced by LazyListState and LazyListMeasureResult, so f0.f_2 is very likely LazyListIntervalContent. I want this switch case to use the same naming so it reads consistently with that code. I am only changing the name. Kind 3 still casts to h_2 from f0, and I am leaving it alone until I know what it maps to.

What needs checking is that LazyListIntervalContent really has a public constructor taking a Function1. If it does not, this branch will not compile or will break. I also need to confirm that everything consuming kind 2's return value expects this type, and that no stray f0.f_2 references are left. There is no new logic to test. A build, plus a smoke test that the lazy list still renders its items, covers it.